The screen that rebinds an account to a new phone number no longer fits the rest of the app. It builds request bodies, creates the JSON media type and runs the 60-step resend countdown through single-letter calls and types whose meaning is unclear. It also implements an older form of the double-action view contract that the presenters appear to be moving away from. The screen should use the same readable JSON, OkHttp and RxJava calls as the other account screens, and the same view contract as they do. The send-code and commit requests and the countdown should keep working.

This activity handles two requests. The commit request sends `username`, `oldCode`, `newPhone` and `newCode`. The send-code request sends only `phone`. Both are built with a type `e` from `com.a.a`, filled through `a(key, value)`, and wrapped in a body whose media type comes from `MediaType.b(...)`. After a successful send, `RxCountDown.countdown(60)` is chained with `.a(new rx.b.a_2(){...})` and `.b(new rx.j(){...})`. None of these names say what they do. That makes the code hard to read, and it ties the screen to an API surface that the other screens are dropping.

The sibling screens already show the pattern to match. OrderPayActivity, AuthenticationActivity and ResetPaymentPasswordActivity are all moving to fastjson's `JSONObject` with `put`, to `MediaType.parse`, and to `doOnSubscribe`/`subscribe` with `Action0` and `Subscriber`. I'll do the same here instead of wrapping the odd calls in helpers. A local wrapper would keep this file out of step with the rest of the app for no gain. The JSON keys, the `application/json;charset=utf-8` string and the countdown length of 60 stay exactly as they are, so the server sees the same bodies.

For the countdown, `doOnSubscribe` takes an `rx.functions.Action0`, and `subscribe` gets an `rx.Subscriber<Object>`. AuthenticationActivity types its subscriber as `Subscriber<Integer>`, and I should check what `RxCountDown.countdown` actually emits. The `onCompleted` path that calls `sendCodeButton.setClickable(true)` stays unchanged, and so does the work done on each tick.

On the contract side, the class moves from `DoubleActionContract.View` to `DoubleActionContract.View2`. The error callback becomes `onError9(String message)`, which matches what AuthenticationActivity now overrides. I need to check that `View2` declares exactly that signature, along with whatever success callbacks this activity already implements. I also need to check that the presenter used here is typed against `View2`. If the presenter is still typed against `View`, the screen does not compile where it is passed to that presenter. The error handler keeps its current behaviour: it dismisses whichever of `sendCodeDialog` or `commitDialog` is showing, and it does not start the countdown.

A test should check several things. It should assert that the commit body serializes to JSON with the four expected keys and that the send-code body carries only `phone`. It should confirm that both bodies use the UTF-8 JSON media type. It should check that the short-input guards still show their toasts and send nothing: "请输入六位验证码" for a short code and "请输入正确的手机号" for a bad number. Finally, a simulated error should close both dialogs and leave the send button's state unchanged.